Link-type trend posts that come with no images cause a crash when the list binds the item, because the item always tries to load a first image. Such posts should render cleanly, without a broken or empty image area, so the feed stays usable.

In PostLinkAdapterItem's binding, the code sets the title and message, then unconditionally calls data.images.get(0) to feed the single-image view via TPUtil.parseImg. The comment beside it admits the assumption that link trends always carry an image. When the server sends a link trend with a null images list, this throws a NullPointerException. With an empty list it throws an IndexOutOfBoundsException. Either way the whole list blows up over one post.

I guard on images being non-null and non-empty. I set the visibility of sdv_single_image from that result, and I only load the URI when an image exists. Toggling visibility both ways matters because adapter views are recycled. A view that was hidden for an imageless post must become visible again for a post that has an image, and a stale image must not show where none belongs. A test should bind null, empty and populated images in sequence and check that there is no crash and that visibility is correct each time.